The activity hard-codes the push-registration broadcast action and the names under which the credential and push bridges are exposed to the web page. These strings must match the sender and the page's scripts exactly. A silent mismatch breaks push updates or bridge access. Each value should be defined once and reused.

Right now `onStart` builds its `IntentFilter` from the literal "pl.brirevel.webpanel.PUSH_REGISTRATION_CHANGED". Whatever sends that broadcast probably spells the same string out separately. The two `addJavascriptInterface` calls register `AndroidCredentialBridge` as "NexoAndroidCredentials" and `AndroidPushBridge` as "NexoAndroidPush", and the web page's scripts look up those exact names. Nothing ties the copies together, so a typo or a rename on one side compiles fine and only fails at runtime. The receiver never fires, or the page finds no bridge object.

I'll replace the literals with named constants, which gives one compile-checked source for each value. Resources would be heavier and gain nothing here. The constant values must stay byte-for-byte identical, or the web side and the existing broadcast stop matching. I still need to confirm where the constants live and that the broadcast sender uses the same action constant. A check should pin down that the receiver still gets the broadcast and that both bridge objects still appear under their old names.